The SAML sign-in steps that tests use to reach a dashboard are copied across many test classes or borrowed from unrelated ones, such as the employability test calling the event test's helper. Every test should share one login helper from the login area.

Today the employability test signs in through EventTest.samlLogin. Other tests use ProfileTest.samlLogin, and some, such as the filter, message and course tests, build the AuthenticationSamlActivity intent themselves. They set ROLE_ID_LOGIN and PROFILE_LOGIN, open the intent, call Start.signIn and take Start.next. The steps are the same every time. They live in whichever feature test happened to need them first, so unrelated tests end up depending on each other and the copies can drift apart.

I will keep one static samlLogin(app, role, profile, nameId) in LoginTest in the publicinfo package, next to the login screen, and drop the copy in ProfileTest. The employability test then imports LoginTest and calls it with "3", "student", "ana.torres". Every other caller switches the same way, and imports such as Intent or AuthenticationSamlActivity that no longer get used have to go. EventTest's own helper probably has to follow as well, which still needs a look. The tests should still reach the same dashboards, so their current assertions are enough to confirm nothing changed.